The brand list on this screen can show the wrong tab's brands. If the user switches tabs quickly, or a refresh overlaps a tab change, the brand answers come back in any order, and whichever arrives last is displayed, even when it belongs to a tab that is no longer selected. Separately, if the user leaves the screen while the tab list or a brand list is still loading, the late answer touches views that are already gone and can crash. The screen should only ever show brands for the most recently requested tab, and late answers after the views are torn down should be ignored.

Right now the screen-list callback builds tabs straight into `tablayout`, and the brand-list callback fills `list` and the `recyclerview` whenever `getTagBrandList2` answers. Nothing ties an answer to the request that produced it. Every tab selection sends a new brand request, so two quick selections race, and the slower answer wins regardless of which tab is current. Both callbacks also assume the views exist. After the views are reset by the injector, `tablayout` and `recyclerview` are null, so a response that lands after the user has left would dereference null.

I want the latest request to win without cancelling anything in `RxHttp`, since I'd rather not depend on how that layer handles disposal. A plain int counter in the fragment works: each brand request increments it and captures the value in a final local, and the callback drops its answer unless its captured value still equals the counter. Everything runs on the main thread, so no synchronisation is needed. For teardown, I check `tablayout` for null at the top of the screen callback and `recyclerview` for null in the brand callback, and return early. The checks go after `super.onNext` so the base `Response` still does its own handling.

The comment inside the tab-building loop is now wrong. It says no listener is attached when the first tab gets auto-selected, which is true only on the first load. On a refresh, the listener from the earlier load is still attached, fires for the first tab, and sends a brand request that supersedes the refresh's own. With the counter that is harmless, because the later request is the one kept, so I'll rewrite the comment to say so. A test should fire two brand requests and answer the first one last, then check that the second answer is what appears. It should also deliver answers to both callbacks after the views are nulled and check that nothing happens.